In DIDBFastIonoCharFrame's measurement query, the Scaler table is always joined with a plain JOIN, even when the other tables use the configured join type. Measurements whose scaler row is missing are then dropped when an outer join was requested. The Scaler join should follow the same join type as the rest of the query.

The query built in this frame puts the value of strJoin before Param and before ScalingHeader, so the caller picks the join type for those tables. The Scaler table is the exception: a literal " JOIN Scaler s ON s.Ident=sh.scalerID " is hard-coded. When strJoin is a LEFT JOIN, a measurement that has a ScalingHeader row but no matching Scaler row, or no ScalingHeader at all, survives the first joins. The inner join to Scaler then removes it, because sh.scalerID is null or does not match. That quietly undoes the outer-join intent.

The fix is to build the Scaler clause with strJoin as well, in the same way as the other two joins. I keep the spacing correct: strJoin is followed directly by " Scaler s", so the ScalingHeader ON clause has no trailing space, and I should check that strJoin's value begins with a space. A test should check both join modes. With an outer join, a measurement with no scaler row still comes back and its scaler columns are null. With an inner join, the results stay as they are now.